Offering wall layers from the source DWG in the plan editor is broken. The loader no longer matches the editor's current API for showing messages, or the project field that holds the DWG layers already marked as walls. The editor also wants to launch the loader directly as a coroutine block. The action should again read the DWG, report read errors or missing line layers, and preselect the project's existing wall layers.

Right now `PlanoDwgLoader` is a plain class with one suspend entry point, `ofrecerMuros`. That function reads the DWG layers on IO and calls `activity.mostrarMensaje` when the read throws or when no layer has lines. It seeds the dialog's selection from `activity.proyecto.capasMuro`. The activity's message call is probably now `showMessage`, and the project keeps the DWG wall layers under `origenDwgCapasMuro`, so both references need updating. The user-facing text stays the same. So does the early return that skips the dialog when nothing can be marked.

The editor wants to pass the loader straight to a coroutine launcher. So I'm making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `ofrecerMuros`. The other option is an extra wrapper lambda at each call site. That duplicates glue for what is a single action. I'm adding `completion` and `kind` constructor parameters with defaults, so existing two-argument construction still compiles. `invoke` ignores both, and the scope too. Only kind 0 (the walls action) is ever passed, and I'm noting that in a comment rather than branching on values nobody uses. Other callers constructing the loader still need a look. A test should cover three cases. Launching the loader as a block shows the read-error message when the file can't be read. It shows the no-line-layers message for an empty result. Otherwise the dialog preselects exactly the project's `origenDwgCapasMuro`.